Several Compose lambdas and event classes compare values and check nulls through an unclearly named helper, `w5.i`. In the viewer content lambda this covers the composite-key check before `d1.a_2.n` and the selection test on each row (`isSelected` and the radio's checked state). A reader cannot tell what these calls do without opening the helper. I want every one of these calls to use the standard Kotlin runtime equality and null-check helpers, so the intent is clear where it is used. Behaviour must not change: selection, key rewriting and event equality should work exactly as today.

Today this lambda calls `w5.i.b` in two kinds of place. In every layout block, `composer.O || !w5.i.b(composer.K(), key)` decides whether `d1.a_2.n` writes the composite key hash. That covers the outer blocks, the list block with `listCompositeKey`, and each row with `rowCompositeKey`. In the row builder, `w5.i.b(name, selected)` gives `isSelected` and is computed again as the first argument to `L2_2.a`, the radio button. The comments say two things: selection is plain string equality, so no row is selected when nothing matches, and the radio's checked state and the row's selectable state always agree.

The trouble is readability, not a bug. The name `w5.i.b` says nothing, so anyone reading the key-rewrite condition or the selection logic has to open another class to learn that it is a null-tolerant equality test. The Kotlin runtime already has the standard form for this, `kotlin.jvm.internal.Intrinsics.areEqual(a, b)`. It is true when both arguments are null, and otherwise it delegates to `a.equals(b)`. I plan to switch every `w5.i.b` call here to `areEqual` with the same argument order. Both arguments are `Object`-typed comparisons, so no casts or boxing change. I could wrap the helper in a local, well-named method instead, but that only adds another indirection. The runtime helper is what readers of Kotlin-backed code already know.

Before I rely on that, I still need to look at `w5.i.b` itself. I have to confirm that its semantics really are null-safe `equals` and that nothing extra happens, such as identity-only comparison or special handling of some type. If it differs, the rewrite would quietly change when keys get rewritten or which row counts as selected. The null cases matter most. `composer.K()` may return a null or empty slot value on first composition, although `composer.O` probably short-circuits that case. `selected` may be null when nothing is chosen. `areEqual(name, null)` is false for a non-null name, which keeps the "no match, no selection" behaviour.

The same pattern runs through other classes, and I will convert them together so the codebase stays consistent. Those are `ScreenComposables`, `ModalDrawerContent`, `ContentComposable`, and the event and state classes with `equals` methods, such as `BrightnessEvent`, `ReadyEvent`, `NewPageEvent`, `DirectionEvent`, `TransitionEvent`, `NoneState`, `ImmersiveState` and `ReadyState`. Some of those classes also use `w5.i.g` and `w5.i.f` for null checks. Their replacements, `checkNotNullParameter` and `checkNotNullExpressionValue`, take the value first and the name second, the opposite order from the current calls, so I have to swap the arguments carefully at each site. This file only has the equality calls, so the swap does not arise here.

After the sweep, I will search for any remaining `w5.i` references before deciding what to do with that helper. Other code may still depend on it, so I will not remove it without that check.

Tests should pin down the behaviour that must survive. For the row list, they should cover three cases: exactly the row whose name equals `selected` is marked selected, no row is selected when `selected` is null or matches nothing, and the radio's checked state matches the row's selected state for every row. For the event classes, equality should hold for equal uris, including two null uris where the constructor allows null, and fail for differing ones. `NoneState` and `ImmersiveState` instances should stay unequal because of their random ids. For the composite-key path, recomposition with an unchanged key should not trigger a rewrite, though that is probably easier to check by inspection than by a test.